The analytics logger spells out the device identifier's type as a fully qualified `kotlin.String` in two places. Every other Kotlin declaration uses the plain `String` type. This is noise that makes the class harder to read and inconsistent with the rest of the codebase. It should read idiomatically, and behaviour must not change.

In `AnalyticsLogger`, the `deviceIdentifier` property is declared as `kotlin.String`, and so is the return type of `generateDeviceIdentifier()`. The property is resolved lazily on first upload, and the function reads or creates a file in `filesDir` under a `synchronized(this)` block. The qualified name adds nothing. `kotlin.String` is imported implicitly, so plain `String` means the same type unless something in the file shadows that name. Before simplifying I need to confirm there is no import or nested declaration named `String` in this file. If one existed, the qualification would be deliberate and I would leave it alone.

The public type of `deviceIdentifier` stays identical, so callers are unaffected. The lazy initialisation and the locking stay as they are. A separate Java class, `SystemCurrentTime`, drops a `$stable` field as part of the same tidy-up, which also points to generated-looking leftovers. No new test is needed. The existing build and tests should pass unchanged, and any test that reads the identifier twice should still see the same value.